The video file list no longer builds against the shared adapter base class and the current item layouts. The video adapter needs to compile again and keep showing each video's title, name and size in both list and grid mode.

Right now VideoFileAdapter overrides bindItemView and writes the title into titleText on both the list and grid bindings. The base adapter probably declares its binding hook as bindItem, so that override no longer matches anything. The generated bindings for the list and grid item layouts probably expose the title view as durationText, not titleText. SearchActivity has the same kind of drift: it uses binding, searchInput, resultList and titleText where the base class and layout now provide mBinding, titleEdit, searchList and title. I could rename the layout ids back or add an alias hook in the base adapter. But other callers already follow the current names, so I'll fix the callers instead.

Both branches need the same edit. The ListVH and GridVH casts, the nameText assignment and the size formatting stay as they are. The name durationText is odd for a view that shows the title, so I still need to check the item layouts to confirm it is the view meant for the title. A test should bind an item in each mode and check that the title lands in that view and the name in nameText.